The WeChat login callback in LoginViewModel uses meaningless parameter names such as `share_media` and `i`, so it is hard to tell what each argument means. It should use descriptive names, as the other SDK callbacks in the app are getting, with behaviour left exactly as it is.

Inside the UMAuthListener that LoginViewModel passes to umShare.getPlatformInfo, the overrides are onStart, onComplete, onError and onCancel. Their parameters are named `share_media` and `i`, names that say little about what they hold. The first parameter is the SHARE_MEDIA platform, and the Int is probably the auth action code. I will rename them to `platform` and `action`, and keep `map` and `throwable` because those names already say what they are. The same cleanup is going into the web, Ali login and gas callbacks elsewhere, so this keeps the project consistent.

Kotlin overrides may rename parameters freely, so nothing that calls the listener has to change. None of the bodies read the renamed parameters, so every body stays as it is. That includes the empty-map failure check and the mWxInfo and mWxState posts. No new test is needed. The existing login flow should behave the same, and compiling is the main check.